Tapping a view in our order and trip screen tests fires the click, but anything the app posts to the main thread in response never runs. Tests then check a screen that has not caught up. A tap should behave like a real rider's tap, with the main thread's queued work done before the test looks.

The tap helper in OrderScreens reopens ButterKnife's debouncing click gate by reflection, using a Field on DebouncingOnClickListener. It then calls performClick on the view and returns. ButterKnife re-enables clicks by posting to the main thread. The click handler itself may also post work such as list updates or navigation. Under Robolectric, none of that runs until the main looper is driven. So after a tap the gate stays shut, and posted UI work sits in the queue while the test asserts.

The fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() right after performClick. This runs everything queued up to the present. It does not touch delayed tasks, so delayed work still needs the clock advanced. The reflection reset stays in place for a gate left shut by an earlier test. The javadoc should say the main thread now runs after the tap. A test should tap twice in a row and see both clicks handled, and should see posted UI changes right after one tap.